Every Robolectric screen test repeats the same @Before/@After pair to start the fake API server and stop it. New screen tests are being added, such as the car manager, add car and consult form tests. The server lifecycle should be declared once and reused so each test class stops copying the setup and teardown code.

Right now LoginActivityTest keeps an ApiServer field. It fills it in @Before with Screens.startServer() and calls server.stop() in @After. The new CarManagerActivityTest, AddCarActivityTest and HomeConsultFragmentTest would each need that same pair. Some of them also have their own @Before or @After for registering a user or destroying opened activities. Mixing those with server start and stop order gets noisy and easy to get wrong. A JUnit rule in Screens, Screens.Server, wraps each test: the server starts before it and stops after it even if the test fails. Test-specific setup can then stay in that class's own @Before and @After.

In this class I replace the field and both methods with @Rule public final Screens.Server server. I drop the ApiServer, After and Before imports and import Rule. Whether Screens.startServer still has other callers needs a look. Rule ordering matters. JUnit runs a @Rule around the whole @Before/test/@After sequence, so setUp code like Screens.register in the other tests can already use the server. The existing login test is the check: it should still pass unchanged against the rule-managed server.